Scrolling the evaluation (review) list mixes up images between rows. Anonymous entries sometimes show another reviewer's photo instead of the default head. Thumbnails from earlier rows appear in rows that should have fewer or none. A review with no star value crashes the list. Each row should show only its own images, and a missing star value should not bring the screen down.

EvaluateListAdapter reuses row views through a holder, and Glide loads the head photo and the four thumbnails asynchronously into those reused ImageViews. When a row is anonymous (getIsUnknownName() == 1) the code sets icon_default_head directly on rIv_head. A Glide request started for that view's previous occupant can still be in flight, though. When it completes, it probably overwrites the default head with someone else's photo. The thumbnail views iv_image1 to iv_image4 have the same problem. A row with fewer than four URLs can receive a late result or keep a stale bitmap from a row that had more. Separately, getStar().intValue() unboxes unconditionally, so a null star throws a NullPointerException in getView.

I will call Glide.clear on rIv_head before setting the default drawable. That cancels any pending request and detaches it from the view, so the static drawable sticks. Setting the drawable alone does not stop the pending load. I will also clear all four thumbnail views right after reading the URLs, before the per-count branches load into whichever views they need. For the rating, I will guard setRating with a null check. tv_score still concatenates getStar() + "", which renders "null" without crashing, so I will leave it as is. One thing I am unsure of is whether the rating bar keeps a recycled row's value when the star is null; that needs a look. A test should scroll anonymous and photo rows past each other and check that heads and thumbnails never leak between rows. It should also bind a null star without crashing.